RecyclerAdapter always derives its empty-state view from its _Compiler's emptyBinding, so a screen can't show its own placeholder when a list is empty. Callers need to be able to supply an empty-state view, and the adapter should use it instead of the _Compiler's.

Right now emptyView is a lazy val. Once the adapter has a recyclerView, it asks compiler.viewBanding for an emptyBinding and takes that binding's root. A caller has no way to substitute a view of its own. Because a lazy delegate provides no setter, I also can't just make it writable. So I'll keep the compiler-derived value as a private lazy, compilerEmptyView. I'll add a private var, givenEmptyView, set through a public setEmptyView(view). emptyView then becomes a getter that prefers the given view and otherwise falls back to the compiler's.

With a getter, calling the setter after something has already read emptyView still takes effect on the next read. Otherwise the compiler's lazy behaves as before. Whatever displays emptyView probably reads it once, and that code still needs a look to confirm it picks up a late change. A test should check that a given view wins over the compiler's and that null falls through to it.